The custom block list screen shows at most the first 15 blocked numbers. Anyone with more entries cannot see or manage the rest. The screen should show every stored blocked number whenever the list is filled, not just the first page.

Right now fillData resets pagenumber to 0, clears datas, and adds a single call to operation.getPageBlackNumber(pagenumber, pagesize). It then notifies the adapter. Because it replaces the list and never moves past page 0, only pagesize (15) entries ever show up. Nothing appends later pages, so every entry past the first page stays hidden.

I want to keep the existing paged query and not add a new "fetch all" method. So I'll loop: while pagenumber * pagesize is less than operation.getTotalNum(), I add the next page and post-increment pagenumber. This works for an empty store, where the loop doesn't run, and for a count that is an exact multiple of 15, where it stops without an extra query. getTotalNum is called on every iteration. That's cheap enough, but if rows change mid-loop the count could shift, so I should check how it's computed. I also still need to look at whether anything else reads pagenumber, such as scroll-to-load code. A test should store more than 15 numbers, then 0, then exactly 15, and confirm that datas holds every entry with no duplicates.